In the main activity, the broadcast receiver field is named receiver3. The name suggests there are receivers one and two, but the activity holds only this one. That misleads anyone reading the registration in setTabs or the unregister path. The same leftover numbering shows up in a few other screens that keep a single MyReceiver1. The field should carry a plain name that says what it is, and the activity's behaviour should not change.

MainActivity_1 keeps one MyReceiver1 in a field called receiver3. setTabs creates it, builds an IntentFilter with the "setBlan", "Notification_update", "UserIconChange", "new_mes_qun_share" actions and others, and registers it. unRegisterReceiver passes the same field to unregisterReceiver before it deals with MessageViewPager's own receiver. The "3" marks nothing: there is no first or second receiver field in this class. A reader could easily go looking for siblings that don't exist. I'll rename the field to receiver. A more specific name tied to the actions is possible, but the filter covers many unrelated actions, so a generic name fits better. I'll keep the same plain name in TrackFragment and PersonActivity, where the same pattern appears, so the screens read consistently. In TrackFragment I'm also giving list1 and list2 meaningful names, markers and markerTexts, and updating the comments that refer to them.

This is a pure rename. The field's type, the filter actions, when registration happens and the unregister logic all stay as they are. I need to update every reference to receiver3 in the class, including the one in unRegisterReceiver. I'll also check that no local variable or inherited member named receiver shadows or collides with the field. No new behaviour needs a test. The best check is that the project compiles and that the receiver still registers once in setTabs and unregisters on teardown.